The list-fragment test covers only the lazy case, where a fragment starts hidden and builds when shown. Nothing checks that a list fragment visible from the start builds its first page at once. That path should be covered so a regression there shows up.

Today the test creates a LazyListFragment with setUserVisibleHint(false), makes it visible, lets the looper idle, and then checks that paging leaves rows(15) in the adapter with the sv_load_finish footer. The only path it covers is the deferred build. When the fragment is visible from the start, the build should come straight from SmartListFragment.onCreateView. No test checks that. A bug there could leave the list empty, or load twice once the lazy hook also fires.

I'll add a second LazyListFragment in the same test without touching its hint. I'll put it on the host with replace on android.R.id.content and commitNow, idle, and assert the adapter holds exactly rows(10), probably the first page. I'm reusing the lazy subclass rather than a plain one because it is the class with both paths. An exact equality on the rows also catches a double build, since duplicated rows would fail it. I'll rename the test to describe both the shown-later and the shown-at-once cases.